The adapter behind the coach lists is called CoachListAdapter2. The name suggests a throwaway second version and says nothing about what the adapter does. It backs the coach screens for both trainees and schools, so a misleading name makes the code harder to read and maintain. It should carry a name that reflects its role of showing coach information, with no change in behavior.

CoachListAdapter2 is a BaseAdapter over a List of CJsonCoachInfo. The comment on the class calls it the coach list. TraineeCoachListWithOutXMActivity and SchoolCoachListActivity both build it on their own coach list, wrap it in a BottomFlipAnimationAdapter, and bind that wrapper to the list view. The "2" suffix is the only thing that separates it from any sibling, so the name is probably a leftover. I'm renaming the class to CoachInfoAdapter, after the model type it displays. That reads clearer than inventing another list-style name.

This is a pure rename, so the constructor signature (Context, List<CJsonCoachInfo>) and the adapter's body stay as they are. The class moves to a file that matches its new name. Every reference must follow: the import, the field type, the constructor call, and the Javadoc on coachInfos in the trainee activity, which states that the adapter is built on that same list object. The school activity needs the same import, field and constructor updates. I still need to search the whole project for other uses of CoachListAdapter2, including any reflection or string references. I should also confirm that no class named CoachInfoAdapter already exists in the adapter package. There is no logic to test. A successful build, plus a quick check that both coach lists still render with the flip animation, is enough.